Order totals come back from the API as a JSON array, but there is no shared way to turn that array into OrderTotal values. Callers would each have to parse it themselves and decide which zero-value rows to show. The model should parse its own totals from JSON. It should keep the subtotal, shipping and grand total even when they are zero, and drop other zero lines. The Parcelable reader should also stop passing nullable strings into non-null fields.

OrderTotal today is only a Parcelable data class. Its CREATOR hands source.readString() straight into the non-null text and type parameters. readString is nullable under current annotations, so that is a type mismatch. writeToParcel always writes both strings, so asserting with !! matches how the parcel is written. I am choosing a fail-fast assertion over a silent empty-string fallback. For JSON there is no parser next to the model. The shared json extensions (map, optNullableString, optAnyFloat) already fit this kind of code, so I'll use them rather than raw optString. optString would turn missing keys into "" and JSON null values into "null" strings.

I'll add a nullable-receiver JSONObject.toTotal. A null object gives null, title and type default to "", and value defaults to 0f. Next to it goes JSONArray?.toTotals, which maps each object and filters out totals that are zero and not the subtotal, shipping or grand total. A null array gives an empty list. Tests should pin down several cases: a zero shipping row survives, a zero discount row is dropped, non-zero rows are kept in order, a missing value counts as zero, and a null array gives an empty list. One thing needs a look: toTotal can return null, so I still need to check how map treats a null element.